Story and tip text sometimes loses pieces when it is wrapped into lines. A text that ends with the "/n" line-break mark comes out with nothing. A character right after a break can vanish, and a final character that overflows the width is dropped. Two line breaks in a row collapse, so the intended blank line disappears. Every character and every requested break should survive wrapping. Short segments, trailing marks and consecutive breaks should all come out as their own lines, because players currently see truncated dialogue and tips.

I see three related off-by-one problems in GameUtils' wrapping code. In the routine that splits on real newline characters, probably wrapText, a break sets i to lineStart and then continues. The loop's increment then skips the first character of the new line, so in "甲\n\n乙" the second newline is never seen and the empty line is lost. Setting i to lineStart - 1 lets the increment land exactly on the new line's start. The two "/n" routines test for the marker only while the index is less than the length minus 2. That misses a marker occupying the last two characters.

The loop probably in wrapStringToVector is worse. Its while condition refuses to run at all when the string ends with "/n", so "很久以前/n魔物涌出/n" yields nothing. It also breaks out when a marker or an overflow reaches the end, which throws away the tail. For example, "甲乙丙" at a width of three characters never emits "丙". I am dropping the endsWith guard and using <= in the bound. A trailing marker now resets remaining_len_px to 0 instead of breaking, and the overflow branch no longer breaks, so the existing last-character check can flush the remainder. After handling a marker, both "/n" loops should re-examine the new position rather than fall through to treat it as a plain character, since the next segment may start with another marker. In the index loop that means decrementing before continue. In the while loop, plain continue works because i has already moved past the marker.

A test should pin down four cases. A text ending on "/n" must give both segments. A short segment must follow a marker. A last character that overflows must get its own line. Two consecutive newlines must produce "甲", "", "乙".